When an export to CSV or SedLog runs out of storage space partway through, the app still shows the "file saved" message with the path, even though the file is incomplete. Users believe the export worked and may lose data. When writing fails because storage is full, the dialog should show the same I/O access error used for other write failures, never success.

Each export activity (mapeo, columna, corona, SedLog) writes rows through a PrintWriter wrapped around an output stream, then calls flush, close on the writer and close on the stream, and sets mensajeAlUsuario to the saved-file text. The trouble is that PrintWriter swallows IOExceptions from the underlying stream and only records them in an internal flag. A full disk therefore produces no exception, control reaches the success message, and the catch blocks that set the error text never run. The mapeo comment even claims a partial export never reports success, which is not true under this behaviour. The smallest fix is to ask pw.checkError() after closing and throw an IOException when it is set, so the existing IOException catch handles it and the dialog gets R.string.error_acceso_IO. I want this in all four activities. Swapping the PrintWriter for a writer that throws would touch every row-writing call, so the single check is simpler.

A test should reproduce a real write failure. On Linux, /dev/full fails every write with ENOSPC. I can symlink the expected output files in the export folder to it and check that the dialog shows the I/O error for both the mapeo and the columna CSV paths. Because /dev/full is not on every host, the test should be skipped with Assume when it is missing instead of failing.